The invoke method of TextComposable repeats the same redundant casts in every branch. The composer argument is cast to Composer once into a local, then cast to Composer again at each use, and the typography read carries an explicit cast of its own. Six near-identical branches make this noise hard to read and review. I want the extra casts gone so each branch reads plainly. Behaviour must not change: the skip decision, the replace group around the typography lookup, and the StyledText call should all act exactly as they do now.

Every arm of the switch in invoke, cases 0 to 4 and the default, does the same work. It casts composerArg to Composer into a local named composer. Then it recasts that local with ((Composer) composer) in the skipping check, again when it assigns composerInstance, and again in the skipToGroupEnd call. The local already has the Composer type, so those casts do nothing. They only make each condition and call harder to read, and the noise is multiplied across six copies.

My plan is to keep the single cast from composerArg, because that value arrives untyped through the Function2 signature. I will drop every cast applied to the already-typed local. composerInstance will be a plain assignment from composer, and getSkipping and skipToGroupEnd will be called on composer directly. The skip condition itself stays as it is: the changed value is masked with 11 and compared to 2, and the composer must report that it is skipping. So the existing comment, that changed values 2 or 6 can skip while 0, 3 or 4 always draw, still holds.

The one cast that needs thought is the (CustomTypography) cast on composerInstance.consume(TypographyTokens.defaultTextShape). I want to remove it, but that only works if consume is generic in the type of the local it reads, so the result already comes back as CustomTypography. That is probably the case, but I still need to check the declaration. If consume returns Object, dropping the cast will fail to compile, and the cast has to stay. If it is generic, the assignment still gets a runtime check on the erased value. A provided value of another type will then still throw at that line, so the comment above it stays accurate.

There is an obvious larger cleanup: merging the six identical arms into one. I am leaving that out on purpose. It changes the structure of the switch, and the arms might be meant to diverge later. The goal here is a narrow change with no effect on behaviour. Removing only redundant casts keeps each arm line-for-line comparable with its current form.

Some things must stay exactly as they are. startReplaceGroup(-1693848148) still has to pair with endReplaceGroup before StyledText runs, so the group structure stays in step. The StyledText call keeps its arguments unchanged: the text from textHolder.getAddress(), ColorPalette.colorSurfaceDim, the b5Regular14sp style, the composer, and the trailing ints 0, 0, 65530. Each arm still returns Unit.INSTANCE. No other file should need to change.

For verification, the code first has to compile, which confirms the signature of consume. After that, a test should confirm that with the composer skipping, changed values 2 and 6 call skipToGroupEnd and never start the replace group. Values 0, 3 and 4 should open and close the group with the same key and call StyledText with the same arguments. Providing something other than CustomTypography for defaultTextShape should still throw a ClassCastException at the lookup.